The project no longer compiles against the current DensityUtils helpers. The dp-to-px conversions take a float dp value, and the screen-height lookup takes no Context. The shopping-mall float view and other callers still pass Int dp values and a context. All call sites need to build again with the same sizes as before.

In ShoppingMallFloatView, setSize converts its Int width and height with DensityUtils.dp2px(context, width). The attach path uses dp2px(context, 100) for the default view size and getScreenHeight(context). The utility's signatures have changed: dp2px and dpToPx expect a Float dp value, and getScreenHeight no longer takes a Context. So these calls fail to compile. I will convert the Int arguments with toFloat(), use a float literal 100f for the default size, and drop the context from getScreenHeight. Whether getScreenWidth still takes a context needs a check against the utility, but the current call may be fine.

The public setSize API keeps its Int parameters, so its callers stay untouched. Int-to-float conversion is exact for realistic dp values, so the pixel results should not change. The same mechanical fix probably applies to every other dp2px and dpToPx caller, for example in the indicator scroll view, the filter adapter, the stagger adapter and ChannelActivity's label margins. A test should confirm that setSize still yields the expected pixel dimensions for both the window layout params and the image view.